Some pairing checklists have steps that come with no help text. Today the checklist screen insists on help text for every step, so such steps cannot be shown as they are. The screen should accept a step without help text and leave the help button off for it.

Right now PairingChecklistScreen takes helpStepText as a non-null @StringRes Int. It always draws a DisplayButtonTertiary under the next-step content, and that button's label is stringResource(helpStepText). A checklist step with no help text therefore has nowhere to go. Callers would have to pass some placeholder resource, and the screen would then show a help button that leads nowhere useful. I could add a separate boolean to turn the button off, but that lets the text and the flag disagree. So I'm making helpStepText nullable and drawing the tertiary button only when it is non-null. I'm leaving helpStepAction as a non-null lambda; it simply goes unused when there is no text.

The fixed bottom gap after the button stays in place, so the layout still keeps clear of the bottom edge. Callers that pass a real resource keep working unchanged. The call sites that feed this screen from step states probably need a look, to see whether any of them now pass null or still hard-code a placeholder. A test should check two things: the help button is absent when helpStepText is null, and it is present and calls helpStepAction when text is given.